The bulk manager evaluation tab crashes the app in one case. The manager opens the course filter and applies it, which asks for the list again. If the network is down, and the manager leaves the My Team screen before that request fails, the late failure callback crashes the app. Once the screen is gone, a failed bulk-list request should end quietly. It should not bring down the app, because dropped connections during navigation are common in the field.

In FragmentBulkManagerEvaluation, both Retrofit onFailure handlers, the one for the bulk evaluation details and the one for the dashboard list, go straight into a try block. That block shows a server_error toast built from getActivity() and getResources(). When the callback fires after the fragment has been detached because MyTeamActivity was destroyed, getActivity() is null. getResources() on a detached fragment throws, and that exception probably escapes whatever the catch covers. Either way, touching UI for a screen that no longer exists is wrong.

My fix is an early return at the top of each onFailure when getActivity() is null. I prefer that to widening the catch or passing an application context to the toast. A toast and UI reset for a screen the user has already left add nothing. Bailing out before any view or resource access is the clearest statement that the result is unwanted. The onResponse paths may have the same exposure, and they still need a look. For now I am keeping to the failure callbacks, since the network-error case is the one that is reproducible.

The test belongs in ManagerEvaluationTest. I log in as a manager, open My Team through an ActivityController so I can drive its lifecycle myself, move to the bulk tab, and open the filter dialog. Then I stop the test server, press filterbtn, pause, stop and destroy the activity, and settle pending work. The server restarts in a finally block so later tests are not affected. The test pins down that this sequence completes without an exception.